The ServiceRequest constructor's parameter is named `str`. That name says nothing about what the value is, even though the doc comment explains that it is the phone number. Callers and readers should be able to tell from the signature alone what to pass, without opening the body.

The ServiceRequest constructor takes a single String called `str`. It builds a RequestStatus with code 2, a French label and an Arabic description. It then stores the argument in the `phoneNumber` field. The doc comment already calls the argument a phone number, but the signature does not, so IDE hints and anyone reading call sites get nothing useful. The fix is to rename the parameter to `phoneNumber`. Because the name now matches the field, the assignment has to go through `this.phoneNumber` so the argument is stored in the field and not assigned to itself.

This is a rename only. The status values, the labels and the zero point count stay exactly as they are, and Java callers are unaffected because parameter names do not change call sites. The same cleanup of vague names like `b`, `i` and `s` is being applied to the RewardActivity listener callbacks. A test could confirm that the constructor still stores the given number and sets status code 2.